The cross-tab routing suite only covers opening order history from a deeplink. Nothing checks what happens to the other tabs when the user signs out or signs in. The app is meant to reset every tab's stack on either event, so a category left open in the Catalog tab should be gone and the tab should be back at its root. Without coverage, a regression could leave someone looking at a stale catalog screen from the previous session. Both flows need tests: signing out from the profile screen, and a sign-in as the code screen reports it.

The routing test class now launches TabBarActivity against a ShopServer stub and drives the tabs through Compose test helpers. I want two more scenarios in it. Both start by opening a nested category, "Fruits" then "Oranges", in the Catalog tab. One then signs out. The other signs in. Each checks that the Catalog tab no longer shows "Oranges". I'll use the existing start helpers, CatalogStart for opening categories and waiting and ProfileStart for the signed-in session, the profile tab, the phone and the texts. I'd rather not hand-roll navigation here, and I'll check that those helpers exist with the needed functions, adding them if they don't.

For sign-out I go through the real UI. I open the profile tab, wait for the phone number and tap it, then scroll to "Logout" and tap that. performScrollTo is needed because the button may sit below the fold. I wait for "Auth login to profile" to confirm the session really ended, then return to the Catalog tab and wait until "Oranges" is gone.

For sign-in, the code screen is awkward to drive end to end, so I call onLogin(false) on the activity directly, the way that screen reports a login. The assertion is stronger here. "Oranges" must be gone and the tree root "Fruits and vegetables" must show, which proves the shown tab reset rather than only went blank. Both checks wait instead of asserting right away, because the reset is asynchronous. An edge case is the tab that is currently showing: the reset must apply to it too, not just to hidden tabs. The sign-in test pins exactly that, since Catalog stays visible throughout.